The contacts list presenter and its view interface are hard to follow because the view's method names don't match what they do. A contact arriving from the socket is passed to `removeCustomer`. Count callbacks land in `removeAt` or `removeCustomerAt`. The online header position is read through `getCount` and written through `showProgressAt`. The socket manager comes from `getPresenter`. Error callbacks name their message `chatId`. Anyone changing the list logic has to trace each call into the fragment to learn its real effect. The names should describe what each call does, and behaviour should stay exactly as it is.

Today the presenter talks to its view through names that say the opposite of, or nothing about, what happens. When a contact event arrives, the parsed `CustomerModel` goes to `view.removeCustomer`. The blocked and friend totals go to `removeAt` and `removeCustomerAt`, and in the fragment the first of these just assigns `totalItemCount`. `getCount` and `showProgressAt` are really a getter and setter for the online header position. `selectAt` sets the list size, and `getSelectedItems` returns the mixed contact item list. `refresh` rebuilds the online header. The `onError(String chatId)` overrides receive an error message, not a chat id. `loadOnlineUsers` and `loadOfflineUsers` take a boolean named `refresh` that they pass on as the first argument to `repository.loadCustomers`, which is probably the friends flag.

Nothing is broken at runtime. The problem is that `refreshListState` and `updateOnlineList` read like gibberish. A line that says remove the online list from the selected items, then show progress at -1, then select at size, hides a simple sequence. That sequence is: drop the online-contacts block from the item list, clear the header position, and resync the list size. That makes the code easy to break.

My plan is a pure rename across `ContactListView`, its implementation in `ContactsListFragment`, and this presenter. Each call site keeps the same target method, just under an honest name. `removeCustomer` becomes `addContact` and `addCustomer` becomes `addBlockedContact`. `getPresenter` becomes `getSocket`. `getCustomers` becomes `getOnlineContacts`, and `getSelectedItems` becomes `getContactItems`. `getCount`/`showProgressAt` become `getOnlineHeaderPosition`/`setOnlineHeaderPosition`. The success and empty callbacks of each loader get names such as `showContacts`/`showNoContacts`, `appendContacts`/`showNoMoreContacts` and `showOnlineContacts`/`clearOnlineContacts`. Their error callbacks get names such as `showLoadError`, `showPageError` and `onOnlineContactsError`. I'd rather rename than add comments explaining the odd names, because comments drift while the compiler forces every caller to move with the interface. Changing behaviour in the same step would make review much harder, so I keep the bodies untouched, including the fragment's `onLoadMore`, which still calls the header update under its new name.

The edge cases are about preserving quirks, not fixing them. `refreshListState` still ends by forcing the header position to -1 whenever the online list is empty, even after the else branch set 0. It still calls the single-item notify with position 0 and a null model. I'll update the comment there so it names the new setter. `subscribeUser` and `subscribeAll` still register per-user topics in `eventTypes`, and those are re-subscribed on the next full subscribe. Only the accessor name for the socket changes.

Besides the interface and the fragment, anything else implementing `ContactListView` or calling these methods must follow. I still need to check for other implementers, test doubles, or reflective or XML references before I'm confident the rename is complete. The parameter renames (`chatId` to `message`, `refresh` to `isFriends`) are local and don't affect callers.

A test should pin down the mapping with a mock view. An empty page from `loadOnlineUsers` calls `showNoContacts`, and an error passes its message to `showLoadError` unchanged. `loadOfflineUsers` appends results or reports no more contacts. The blocked and friend counts reach `setBlockedCount` and `setContactCount` as given. `refreshListState` with an empty online list and header at 0 removes the online block, sets the header to -1, and notifies position 0 with null. A second case with a non-empty list and a header at -1 should trigger `updateOnlineHeader` and leave the header at 0.